The community join button is hard to read and risky to change. Its reactive code calls the event stream, the leave request and the dialog callbacks through short, unclear names: single-letter operators and types like `e_2`, `h_2`, `a_2` and `o_2`. Nobody can tell at a glance which call filters events, which reacts to success or errors, which runs at the end, or which thread the leave request uses. I want this code written in the reactive library's ordinary, self-describing API. The join, leave and login flows must behave exactly as they do now.

Right now, when the button is attached to a window, it listens to `Section.eventBus`, bound to the button's lifecycle through `LifecycleBinder.bind`. It runs that stream through `RxUtils.schedule` and then calls `.I(SectionJoinPredicate)`, `.C(MembershipUpdater)` and `.c(ApiSubscriber)`. After a successful login, it does the same with `accountObservable()` and `JoinTargetChecker`. `LeaveDialogListener.onPositiveClick` builds a leave request and calls `subscribeOn(a_2.b())`. It then chains `.C` for the success handler, `.A` for the failure handler and `.x` to log the result, and finishes with `.c`. The helper classes implement interfaces named `e_2` and `h_2`. The dialog callbacks take a parameter of type `androidx.fragment.app.o_2`. None of these names says what it does, and that is the whole problem.

The fix is to express each call with the library's standard names. That means the RxJava 3 `Consumer` and `Predicate` interfaces, and `filter`, `doOnNext`, `doOnError`, `doFinally` and `subscribe` on the chains. `Schedulers.io()` goes on the leave request, and `DialogFragment` goes in the dialog callbacks. I considered turning the small private classes into lambdas while I'm here. I'm keeping `MembershipUpdater`, `SectionJoinPredicate` and `JoinTargetChecker` as named classes and only changing what they implement. That keeps the change to naming and leaves their logic as it is.

The main risk is mapping an operator to the wrong meaning. `.I` takes a predicate and sits before the consumer, so it is a filter. `.C` takes a consumer of each value, so it is `doOnNext`. `.A` takes a `Consumer<Throwable>`, so it is `doOnError`. `.c` is the terminal call that takes the subscriber. `.x` is the one to get right. `logLeaveResult` reads `success.element`, which the success handler sets, and it has to run whether the leave succeeds or fails. So it is a finally-style hook. I'll use `doFinally` and not `doAfterTerminate`, because `doFinally` also fires on disposal. I should confirm that the old operator behaved that way on disposal too. Likewise, `a_2.b()` is probably the I/O scheduler, and I want to check that before replacing it with `Schedulers.io()`, since a wrong scheduler would move the network call onto another thread.

The `o_2` parameter type in `onPositiveClick` and `onNegativeClick` must still match what `DialogActionListener` declares. Otherwise the overrides stop compiling, so the base class needs a look. The negative callback stays nullable. The same goes for `RxUtils.schedule`: its return type must expose the standard operators for these calls to resolve.

This fits a wider cleanup. `GroupHeaderView` is getting the same treatment: `.C` becomes `doOnNext`, `.o0()` becomes `subscribe()`, and its mapper becomes a `Function`. `FlipboardFragment` uses `BehaviorSubject`, `onNext` and `hide()` for its lifecycle events. `GpsEventLogger` uses `Random.Default.nextDouble()` and `InternalAppEventsLogger.logEvent`. Keeping the names consistent across these files means the shared helpers only need to be understood once.

To test it, the file has to compile against the real types first. After that, a test should check four things. Only events that match the joined section reach `MembershipUpdater`. A successful leave runs the success handler and then `logLeaveResult` with the success flag set. A failed leave shows the `something_wrong_error_message` toast and still calls `logLeaveResult` exactly once. The leave request is subscribed on the I/O scheduler.